The add-article popup for a credit note (nota de crédito) misbehaves when it is resumed. Every time the dialog comes back to the foreground, for example after the user opens article details and returns, the article is fetched again. When the quantity field is set up, whatever the user had already entered is overwritten with "1". Tapping to open article details before the article has finished loading can also crash. The dialog should load the article only once, keep an existing quantity, and ignore the details action until the article is available.

Right now `onResume` calls `launchGetCompleteArticleTask()` unconditionally. That means the fetch runs on the first show and again on every resume, including when the user comes back from the article details screen. The dialog-setup code always calls `quantity.setText("1")` before `selectAll()`, so any quantity that was already there is replaced. `goToArticleDetails()` reads `this.articleForDocument.getArticleId()` directly. If the user triggers it while the fetch is still running, `articleForDocument` is probably still null and this throws.

I'll add a field, `articleTaskLaunched`. It is reset to false where the views are built, next to the `quantity` setup, and `onResume` checks and sets it before launching the task. Putting it there means a freshly built view still loads once, but a plain resume does not load again.

I considered moving the launch out of `onResume` entirely. I'd rather keep the existing lifecycle point and just guard it. For the quantity, I'll only write the "1" default when `getQuantityForArticle()` returns null. I still need to check what that getter reads, because it should reflect a quantity the caller or user already supplied. `selectAll()` and `requestFocus()` stay as they are.

In `goToArticleDetails()` an early return on a null `articleForDocument` is enough. I'll update the Javadoc to say the method does nothing until the article is loaded. `clientId` still has to be non-null, because `putInt` unboxes it.

Tests should cover three things. The fetch runs exactly once across several `onResume` calls. An existing quantity survives setup, and "1" appears only when there is none. Invoking the details action before load neither crashes nor navigates.